AppFlowTest is unreliable in two places. Screens that read the app config's announcement text sometimes fail to read it. The state is created lazily, the first time something touches it, and that can happen on a background thread after a Compose snapshot is already open, so the test breaks depending on timing. Separately, the synthetic receipt screenshots are small, and text recognition on them may not read the amount and reference reliably. The test should pass every time.

Right now the test class's init touches only Backend.server and the lazy content-provider setup. AppCfg is left to initialize whenever some code path first reads it. If that first read comes from a load the test rule resumes on an IO thread, AppCfg's snapshot state objects are created there. A snapshot taken earlier on the main thread can't see them, so the read fails or misbehaves. The simplest fix is to force AppCfg to initialize on main, before any composition, by touching AppCfg.announcementText in the same init block. I'd rather do that than change AppCfg itself or wrap its loads in a global snapshot. It keeps production code untouched and matches how the test already warms up Backend and the providers. I'll add a comment explaining why that one access matters, so nobody removes it as dead code.

The receipt helper draws three lines: "Payment successful", the negated amount, and "Note" plus the ref. They go on a 900×420 bitmap at 48px text. On-device OCR is probably marginal at that size, so I'll scale everything up. The canvas becomes 1200×560, the text 64px, the left margin 50, the baseline 130 and the line spacing 150. Three lines then end near 430, well inside the taller canvas. The flows that depend on OCR should pick up the amount and reference every run.